Sorting view objects fails or misorders rows when a column mixes numeric classes. An Integer compared with a Long, a Float compared with a Long, or a Double compared with an Integer or Short can throw a ClassCastException instead of returning an ordering. The comparator should order any combination of whole and floating-point numbers by numeric value, in either argument order, so views with mixed numeric data sort reliably.

The compare method gives each value a kind. Integer-like values probably all share A_LONG, while A_FLOAT and A_DOUBLE are separate. Where the kinds differ, it patches only some cases. When value2 is a Double and value1 is A_LONG, it casts value1 to Long, which fails for an Integer or Short. When value2 is A_LONG and value1 is a Float, it converts only value2 to Double. value1 stays a Float, so the later Float-to-Double compareTo fails. A whole number against a Float, and Double against a whole number in that order, are not converted at all. Two A_LONG values of different classes, such as Integer and Long, reach the final same-kind compareTo, which the comment says relies on their own compareTo, and Integer.compareTo(Long) throws. The fix is to cast through Number everywhere. Whenever a whole number meets a Float or Double, in either order, I convert both sides to Double and mark both as A_DOUBLE. For two A_LONG values of different classes, I compare their longValue results directly before the same-kind compareTo. Converting both sides, not just one, is what guarantees the classes really match afterwards.

There is one edge case. Long values beyond what a double represents exactly can compare as equal after conversion. I accept that, since they are only converted when they meet a floating-point value. Byte keeps its own kind and is left alone. Tests should cover Integer vs Long, Short vs Double, Long vs Float and Float vs Long, and Double vs Integer. They should check sign symmetry when the arguments are swapped, and that equal values give 0.